The user-videos URL for the Youku API has a doubled ".json.json" in its path, so requests for a user's video list go to the wrong endpoint. Fix the path. The client ID should also be read through the same preferences access the rest of the app is moving to.

Right now `userVideosUrl` builds ".../v2/videos/by_user.json.json?...". The search URL beside it ends its path in a single ".json", so the doubled suffix is probably a typo. It likely makes every user-videos request fail. I'm dropping the extra ".json" and leaving the query parameters as they are: client_id, user_id and orderby=published.

`clientId` is a lazy value read from `PrivacyStore.getString`. Other screens are switching from direct store objects to `getPrefs()`, so this file should call `getPrefs().getString` with the same key and default. I'll check that `getPrefs()` offers a `getString` with that signature. The lazy read stays, so later changes to the stored ID are still not picked up; the doc comment already says this. A test should check that `userVideosUrl("x")` has a single ".json" in its path and that `searchUrl` still URL-encodes the keyword.